The markdown helper that many screens use to turn text into HTML has an unclear name. So do the markdown view's calls for setting CSS and content. A reader cannot tell what a call like `j_2.c(item)` does. We want descriptive names at every call site, with rendering unchanged.

In this adapter, each recommended question goes through `j_2.c(item)` to get HTML. That HTML is parsed with `Html.fromHtml` in legacy mode and has its trailing newlines trimmed. An `UnderlineSpan` then covers the whole text before it goes into `tvQuestion`. Other callers already use `j_2.parseMarkdownAndRender`, so the helper apparently has two entry points for the same job. Before I fold this call onto the descriptive name, I still need to confirm that `c` and `parseMarkdownAndRender` really produce the same HTML. If they don't, the trimmed text and the underline range could shift. The fix is to point everything at a clearly named helper with one method, not to keep the cryptic alias.

The same rename has to reach every file that uses the helper: the search reference adapter, the podcast, scholar, topic, video and normal source fragments. On the markdown view, `c`/`d` become `setCss`/`setHtml`. A test should show that a recommended question renders the same text as before. The underline should span exactly the trimmed text, with no underlined empty trailing line. Empty input should still give an empty span without errors.